The sports preferences panel keeps the league search popup, "Select all leagues", Cancel and the move-left focus behaviour inside inline lambdas built on delegated local variables. The shared callback handler classes dispatch into this panel by name for the league search popup and for select-all, but the panel has no callable entry points for either, so those routes do not resolve. The discard-and-exit logic is also written twice, once for Cancel and once for the leave confirmation. The panel should offer these actions as named, reusable operations, and each should keep the behaviour it has today.

Right now `SportsPreferencesPanel` holds its draft, selected sport and league query through `by` delegates. Every interaction is a closure over those delegates. The search button builds a `SettingsPopupSpec.ShortText` on the spot with the key "sports-editor-search", the title "Search leagues" and a maximum length of 80. "Select all leagues" rewrites `draft` through `withSelectedLeagueValues`. Cancel resets `draft` to `settings.sanitized()` and calls `onExit()`. Four separate places repeat `sportFocusRequesters[selectedSport.value]?.requestFocusSafely()`. The `leave` helper already resets `draftState.value` and exits, so the discard logic exists twice.

The callback handler classes in the settings package, such as the area-select dispatcher, call into the panel's file-level class for the league search popup and for select-all. They pass a popup opener, a focus requester and a state in one case, and a list with two states in the other. Neither function exists. The logic is trapped inside lambdas that can only see delegated locals. The default branch also points at a league popup function, but what it should really do is select every league. So I need top-level internal functions whose parameters match what the dispatchers pass: the opener as a `Function3`, the `FocusRequester` and the query `MutableState`; and the league list with the draft and selected-sport states.

Delegates cannot be handed to a function, so I will keep the `MutableState` objects as named vals (`selectedSportState`, `leagueQueryState`) next to the existing `draftState`, and put the delegates on top of them. The composable body can then still read `selectedSport` and `leagueQuery`, while the extracted functions take the state objects. I am deliberately not passing plain values. A function that took `selectedSport` as a value would freeze it when the lambda is created. Reading `selectedSportState.value` inside the function keeps the read at click time, which is what the delegate does now. The same holds for `selectAllLeagues`, which reads `draftState.value` when it runs. For the Cancel row and the `leave` dialog I will route both through one `discardSportsChanges`. It resets the draft before calling `onExit`, and the comment explaining that order moves with it. All four move-left handlers will go through `focusSelectedSport`.

There are a few edge cases. `leagueQueryState` is remembered with `selectedSport.value` as its key, so it is replaced when the sport changes. The popup's `onConfirm` writes into whichever state object was current when the search button last recomposed, which is the same object the delegate setter targets today. The search popup's initial value is read from the state when the popup opens, as before. `leagueOptions` is still captured from the current composition, so select-all uses the list the user sees. If a sport has no focus requester, the safe call does nothing, same as now. `SportsLeagueOption` needs an import for the new signature.

The dispatcher classes' switch branches now call these functions and return `Unit.INSTANCE`. I should check that the default branch's argument order of list, draft state, then sport state matches `selectAllLeagues`, and that no other callers still expect the old lambda shapes.

Tests should pin down several behaviours. `selectAllLeagues` sets exactly the given league values for the selected sport and leaves other sports alone. `discardSportsChanges` restores the sanitized settings before calling `onExit`, which is easy to check by reading the draft state inside the exit callback. `openLeagueSearchPopup` passes "sports-editor-search", the current query as the initial value, the 80-character limit and the search focus requester, and its confirm callback updates the query state. `focusSelectedSport` follows the selected sport after it changes and does nothing when no requester is registered.